A rule version today holds only its number, status, validity and enabled flag. It carries no condition, so the condition builder has nothing to edit, an exported rules file loses the condition, and comparing an existing version with an importing one cannot show whether their conditions differ. Each version needs its own condition, a type plus an ordered set of lines. A new version should start as a basic condition with no lines.

RuleVersion currently keeps the rule, a number, a status that defaults to draft, a nullable validity and an enabled flag that defaults to true. Nothing there describes when the rule fires. The export controller, which writes each version's fields under its prefix, now also writes a conditionType and numbered condition lines. The comparison controller builds read-only condition text from getConditionType and getConditionLines, using the condition builder. Both of those need accessors on the version. I am giving RuleVersion a RuleConditionType field that defaults to TC_BASIC, with a getter and setter. I am also giving it a final list of RuleConditionLine with a getter only. The condition builder edits that list in place, so a setter that swaps the list would only let a caller replace a reference the builder already holds. I will note that in the Javadoc and widen the class comment to mention the condition.

The list is ordered by position, not by order number. The exporter sorts a copy by getOrderNumber rather than relying on list position, so insertion order does not matter. It is still worth checking how import rebuilds the lines and whether the builder keeps order numbers consistent. Tests should cover the default basic type with an empty list. They should also cover a version whose lines are added out of order, exported and imported again, keeping its type and line order. Finally, they should check that two versions differing only in condition are flagged on the comparison row.